Logging in the app runs through a homegrown AppLogger with several inconsistent entry points: logger.error, root.error, tag(...).error, forTag(...).log, tree.log, instance.log and logError. Error logging in GamePropertyManager and the other call sites should go through the standard Timber API instead, with one consistent way to log errors and tagged messages. Messages and existing failure behaviour should stay as they are.

In GamePropertyManager there are three error callbacks that log through AppLogger.logger.error. The first handles a failed coin fetch; after logging it falls back to the stored "coin_amount" preference when coinAmountSubject has no value yet. The second handles a failed character skin set, and the third a failed theme set. Each should call Timber.e with the same throwable and, where there is one, the same message text. I keep the fallback and the rest of each callback as they are, and I leave the unbalanced parenthesis in "(gid = $gid" alone. I swap the AppLogger import for timber.log.Timber.

I do this across the codebase rather than keep AppLogger as a thin wrapper, because its many variants are what cause the inconsistency. Errors map to Timber.e, warnings to Timber.w, the old log/instance.log calls to Timber.d, and tagged calls to Timber.tag(...).e or .d. That way the sync tags such as "SYNC-data" and "SYNC-resource" survive. Timber only emits anything once a tree is planted, so I still need to check that the application planted one, probably in onCreate. Otherwise these logs go silent. Tests are light: the coin-failure fallback should still publish the stored amount paired with 0, and a planted test tree should receive each error.